In the history list, if loading the next page fails when I pull up, a page is silently skipped. The next pull-up requests the page after the failed one, and those orders never show. A failed load should leave paging where it was, so retrying fetches the same page.

In `onPullUpToRefresh` the fragment increments `page` before calling `loadData()`. Nothing ever takes that increment back. When `onError` fires, the fragment only completes the refresh and shows the error view. When the success callback's condition isn't met, it does nothing at all. Either way `page` stays advanced, so the next pull-up asks for the page after the one that never arrived. The cleanest fix is to undo the increment on every path where no data lands. That means decrementing in `onError` and in a new `else` branch after the success check. Moving the increment to after a successful response would also work, but then `loadData()` would need to know which page to request, and the pull-down path would need changes too.

I guard both decrements with `page > 1`. Page 1 is the refresh path, so a failed first load must not push `page` to 0. I also update the pull-up comment to say the page is taken back on failure. A test should check two things. First, a failed pull-up followed by a retry requests the same page number. Second, a failure on page 1 leaves `page` at 1.